UpdateUtils.downloadAndInstall takes a path argument but ignores it and always saves to the configured APK location. Callers that pass their own destination get the file saved elsewhere. The download should land exactly at the given path, and a test should prove it.

Right now downloadAndInstall(activity, downloadUrl, path) sets savePathDir from AppConfig.getApkPath() and never reads path. The parameter is there only for show. I'll change savePathDir to come from path. The existing-file cleanup, which deletes that File if it exists, will then act on the caller's target. Callers that relied on the config location probably pass the same value already, but I still need to check them. A more tangled option would be to keep the config path as a fallback when path is null. The signature already promises an explicit path, so I'll honour it as it is.

The test in UpdateTest should serve a fake APK of 3000 bytes at files/download/x.apk through the StandIn helpers. It then calls downloadAndInstall with a freshly built Robolectric Activity and a path under UpdateUtils.getAppDir(). It checks that the bytes read back from that path match the APK, and that the last progress message is "正在下载安装包，请稍候......". Building a new Activity also relies on the progress dialog belonging to the activity that asks for it, which the UiHelper owner-activity handling covers.